The connection tests never cover the device picker that users open to find a sensor that is not yet paired. The whole flow has no test: start a scan, see a found sensor appear in the list, tap it, and get its address back to the caller. If that picker breaks, users cannot connect to a new sensor, and nothing would catch it. Add a test that pins this path end to end.

The test class already drives the main screen's connect menu item and checks the connection state. It never opens the device list screen from the shared library. That screen is probably where the scan button, the discovery broadcasts and the list of new devices live. So a regression in discovery handling, or in how a tapped row becomes a result, would go unnoticed. The existing Sensor helper gives me a shadow Bluetooth adapter through its adapter field. I can reuse it rather than stubbing the adapter again.

I'll build DeviceListActivity with Robolectric and tap button_scan. Then I assert the adapter is discovering. That proves the button really starts a scan and doesn't just redraw the screen. Next I get a remote device with a made-up address and give it a name through its shadow. I send ACTION_FOUND with that device and then ACTION_DISCOVERY_FINISHED, so the finish path also runs. The receiver probably updates the list through the main looper, so I idle the looper before I touch the list. Without that, the adapter may still be empty.

Then I tap row 0 of new_devices. The activity should finish with RESULT_OK, and EXTRA_DEVICE_ADDRESS in the result intent should match the address exactly. That equality is the contract callers rely on. The list may show the name and address together, and only the address should come back. I need new imports for Activity, the Bluetooth classes, Intent, Looper, ListView, Robolectric and DeviceListActivity.